The cost job tests still expect the old sample data. They assume a project with id "p1" named "滨江花园一期" and a plan called "城东道路养护". The fixture data behind these screens now uses other records: project id "5001", the project "滨江花园二期住宅工程" (shown as "滨江花园二期" on warnings), and a road plan named "市政道路改造工程三标段". Because of this the plan search, monthly plan, cost bill and warning detail tests check for values the app no longer returns. The tests should be brought in line with the current fixtures so they fail only when real behaviour breaks.

Today the cost tests open PlanCostDetailActivity with project_id "p1" and ActualCostEachActivity with pid "p1". They expect tv_project_name to read "滨江花园一期" on the months screen and the bill screen, and tv_warn_project to read the same on the warning detail. The plan search for "道路" expects "城东道路养护" as the only hit. These values come from an older dataset. The contract tests alongside are moving to the same new names, "滨江花园二期施工总承包合同" and "滨江花园二期住宅工程", so the sample data probably changed as a whole and these assertions were left behind.

The fix is to keep every test's flow the same and change only the identifiers and expected strings. The search term "道路" still fits, because the new plan name "市政道路改造工程三标段" contains it. The expected count of 1 stays, and so does the expected list size of 2 before the search. I could weaken the assertions to contains-checks or read names from the fixture, but exact strings are what pin the rendering down, so I keep them exact.

One edge case needs care. The warning detail shows the short name "滨江花园二期" while the other screens show "滨江花园二期住宅工程". I need to use each exactly as the data provides it and not copy the full name into the warning assertion. The project id changes from "p1" to "5001" in both the extras for the tree screen and the pid for the bills helper. Otherwise the screens would load nothing and the row-count waits would hang. The row counts, the tax rate "13" and the warning title "主体结构成本超预算" stay as they are, on the assumption that the new fixture keeps those records. I should check that against the data.

After the update, each test should still check the same things: the search narrows to one named plan, the months list shows its project name, a bill shows two rows with its project and rate, and the warning detail shows its title, project and single row.